The APK update helper misjudges a first run: with no saved download ID, it still acts as if an earlier download exists and goes to query the download manager for it instead of simply starting a new download. It also leaves a cursor open on the existing-download path. Fresh installs should download directly, and resources should be released.

In download, the stored download_id is read from SPUtils with a default of 0L, but the check that follows treats -1L as the "never downloaded" sentinel. On a fresh install the value is therefore 0, the condition downloadId != -1L is true, and the code runs the already-downloaded branch. There it asks FileDownloadManager for the status of an ID that never existed. The right fix is to make the default match the sentinel, so the read uses -1L. Changing the comparison to 0 would also work, but -1 is the convention the branch already expects. Other places that write or read download_id probably use the same sentinel, and I still need to check that.

In the successful-status branch, a cursor is used and never closed, so it leaks each time that branch runs. I'll close it after its use inside that branch. It would be worth checking whether the cursor can be null, or whether an exception can skip the close.

A test should confirm two things. With no stored ID, startDownLoad is called directly and no status query is made. With a completed download, the cursor ends up closed.